The image gallery open action only accepts ImageFile items, while image clicks in the feed now carry Media items. The click cannot be passed straight into a gallery request without conversion. The gallery request should accept the same media type the click produces. Its EventIdentifier import also needs to point at that class's current package.

Today OpenAction.OpenImageGallery holds a List<ImageFile> plus an index. The keyReducer builds it directly from Action.OnImageClicked, passing action.images and action.position. Those images are being typed as List<Media> instead of List<Any>, so the types no longer line up.

I could map each Media to an ImageFile inside the reducer. That would add a conversion step, and some media might have no ImageFile form. Widening the gallery payload to Media is simpler, and it keeps the click and the open request in step.

Whoever consumes OpenImageGallery still needs a look. It probably assumes ImageFile fields and has to work with Media now.

EventIdentifier now comes from the identifier package, so I repoint that import. I also add the app.content13.Media import.

The index comment stays as it is: the index is expected to fall inside the list. Nothing here checks that bound, so an empty gallery or an out-of-range position is still the caller's problem.

A reducer test should check that OnImageClicked with a list of Media yields an OpenImageGallery with the same list and index.